The bind-card binding in module_mine implements a click-listener interface from a generated callback package. In module_proxy, the same wiring now uses a shared position click listener. The mine module should use the same kind of listener so the card screen's click keeps working after the move.

Today the binding implements vallebex.galsara.com.module_mine.generated.callback.OnClickListener.Listener. In its constructor it creates mCallback7 as a new OnClickListener(this, 1). The order-detail binding in module_proxy has moved off its own callback class. It now uses a PositionClickListener with a nested ClickCallback, built the same way, with the binding plus a source id. I want module_mine to follow that pattern with its own listener.PositionClickListener. Two things change: the implemented interface becomes PositionClickListener.ClickCallback, and mCallback7 is built from it. The source id 1 stays the same.

For the signature to stay as it is, ClickCallback probably needs the same method as the old Listener, presumably _internalCallbackOnClick(int, View). I still need to check that. Keeping that method means the click dispatch in this class can stay untouched. I also need to look at whether the field's declared type for mCallback7 must change, and whether anything else still refers to the old generated callback package. A test should check that tapping the bound view still reaches _internalCallbackOnClick with source id 1.